UserInfoBinding2 does not build against the data binding library and project helpers we ship. It refers to binding types, methods and property ids by unclear names: an `androidx.databinding.c_2` component, `ViewDataBinding.l`, `i1.b_2.a` and a hard-coded property id `2`. It also imports the avatar adapter from a package that other binding classes no longer use. It does not provide the standard entry points for invalidating all bindings and for setting a variable by id, so the class is not complete.

It should compile and behave like the other binding classes in the app, so that the user info screen can bind a user again.

Right now the constructor takes an `androidx.databinding.c_2` and builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds)`. `setUser` notifies the literal property id `2`. `executeBindings` does three things with unclear calls: it formats the account through `AccountFormatter.format`, it writes text through `i1.b_2.a`, and it guards the tint with `ViewDataBinding.SDK_INT`. None of these are the public data binding API. The sibling binding classes, FragmentMessageBindingImpl, MineFragmentBindingImpl and AddMemberQrcodeBindingImpl, have the same problems, so I am moving all of them to the same vocabulary at once.

The replacements are direct. The component type becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. The slot count stays 11 and there are no includes, so the includes argument is `null`. Text goes through `TextViewBindingAdapter.setText`, and the API check uses `getBuildSdkInt()`. The avatar adapter import moves to `app.binding.AvatarBindingAdapter`, the same package the message fragment binding now imports. Its `loadAvatar` call keeps its current arguments. Account formatting calls `AccountFormatter.INSTANCE.formatPhone(userAccount)`. That form means the formatter is a Kotlin object, so I still need to confirm that `formatPhone` exists there and takes a possibly null account string.

I could keep the numeric property id, but I won't. The message fragment binding used 13 for its user, and this class uses 2. Literal ids are generated values and cannot be trusted across files. `com.weltevik.lighthouse.BR.user` is the only id that stays correct. `setVariable` compares against the same constant, so a caller using `BR.user` reaches `setUser`.

The class also lacks three overrides the base class expects. `invalidateAll` sets `mDirtyFlags` to `0x2L`, the initial-binding bit noted in the comment above the field, and then calls `requestRebind()`. That forces a full pass even when no user has been set yet. `setVariable` handles only `BR.user`, casts to `UserEntity` and calls `setUser`, and returns false for any other id. `onFieldChange` returns false because nothing in this layout is observable.

A few edge cases need care. A null user must not crash the bind. As the existing comment says, a null role number unboxes to 0 through `safeUnbox`, which matches none of roles 1, 2 or 3, so the role branch falls through. If `setVariable` gets the user id with a value that is not a `UserEntity`, the cast throws. That matches how the other bindings behave, so I'll leave it. The tint stays skipped below API 21. `mDirtyFlags` still starts with every bit set, so the first execution binds everything whether or not `invalidateAll` was called.

A test should inflate the layout and check the following:
- `setVariable(BR.user, entity)` returns true.
- Any other id returns false.
- After executing pending bindings, `tvNickname` holds the phone-formatted account, `tvUid` holds the nickname, and `tvGender` holds the role text and color.
- The frame at `mboundView4` is gone for a personal account and visible otherwise.
- `invalidateAll` leaves bindings pending.
- Binding a null user completes without an exception.